The local variable names in the playlist manager service are hard to follow. The methods that load a playlist from disk and read the stored status return through a variable called `ret`. The expansion step in the intent handler uses a snake_case `file_types` array, even though the surrounding variables are camelCase. I want these locals renamed so their purpose is clear and the style is consistent. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on loading and expansion easier to review.

Today `loadPlaylist` declares `Playlist ret = null`. It assigns `ret` from `loader.read(this)` only when `expiry <= 0` or the file's age falls within zero to `expiry` inclusive, and it returns `ret`. `readStatus` starts `ret` at `PlaylistStatus.UNKNOWN`, may overwrite it with `PlaylistStatus.valueOf(statusString)`, and returns it. In the intent handler, a `file_types` array is filled from `resources.getStringArray(typesResID)` and passed as the fourth argument to `expander.expand(files, titles, descriptions, ...)`. Nothing is broken. `ret` just says nothing, and `file_types` breaks the camelCase convention that `saveAfterExpanding`, `resultIntent` and `max_age`'s neighbours otherwise follow.

I rename `ret` to `result` in both methods, since they share the same return-variable pattern. I rename `file_types` to `trackTypes`. I choose `trackTypes` rather than `fileTypes` because the array describes the type of each playlist entry, alongside the titles and descriptions of the same tracks. `max_age` is also snake_case, but I'm leaving it alone here to keep the scope to the names that actually confuse readers. That inconsistency remains, and someone may want to address it separately.

These are method-local variables, so nothing outside the file can refer to them. I still need to catch every use inside each method. In `loadPlaylist` that means the declaration, the assignment in the fresh branch, and the return. In `readStatus` it means the declaration, the `valueOf` assignment, and the return. In the handler it means the declaration, the resource lookup, and the `expand` call. A missed use shows up as a compile error, not a silent bug, because no other variable with the new names exists in those scopes. I should confirm there's no field or other local already called `result` or `trackTypes` in those methods, because shadowing there would be a quiet mistake.

Behaviour doesn't change. The expiry comparison, the status transitions to FRESH, STALE and ERROR_LOADING, the preferences name and the `STATUS` key, and the `valueOf` handling all stay as they are. Existing tests around fresh versus stale loading, status round-tripping, and expansion with the types array should pass unchanged. No new test is needed for a rename. If coverage is thin, a quick check that expansion still receives the types array in fourth position would guard the one call whose argument changes name.